The query code that maps challenge reminders, reminder settings and preset units reads rows through the androidx.sqlite statement interface, but it calls helpers and methods that interface does not have. It looks up column indexes through a holder object that is not there, reads text columns with a method the statement type lacks, and registers relation keys with the key and value arguments swapped. The code therefore does not build, and the relation grouping is wrong. These queries should compile against the current Room and SQLite APIs and return the same rows, titles and grouped children as before.

Each query block here prepares an androidx.sqlite statement, binds its argument with bindLong, resolves column positions by name, then walks rows with step() and reads values with getLong and isNull. The column lookups go through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The title column in the challenge reminder mapping is read with _stmt.getString. The first pass over the rows registers each presetId or id in a LongSparseArray with put(ArrayList, key). None of these three calls fits the statement-based API this code is written against, so they are what I need to fix.

For the column lookups, I think the Room utility in androidx.room.util is a top-level function that takes the statement and a column name, not a method on a holder object. So I will call androidx.room.util.getColumnIndexOrThrow(_stmt, "...") directly and keep the same column names and the same order. The other query classes that go with this change make the same switch. One of them still resolves columns through Cursor-style calls on what is really a prepared statement, so all of them settle on the one helper. I should still check that the top-level function resolves from this package under the Room version the project uses. Adding a local wrapper would be the other route, but that repeats library code for no gain.

The put calls have their arguments backwards. LongSparseArray.put takes the long key first and the value second. Passing the ArrayList first cannot satisfy a LongSparseArray<ArrayList<…>>, so it fails to type-check. Even if it somehow did, every key would be lost. I will swap them to put(_tmpKey, ArrayList()) in both the challenge reminder query and the preset unit query. The containsKey guard stays in place, so a key seen on several rows, such as many challenges sharing one presetId, still gets only one list. That keeps the batched relation load intact.

The title read is the last mismatch. The SQLite statement interface exposes getText for string columns, not getString. getText returns a non-null String, so the existing isNull check still does the null handling: a NULL title passes null to TypeConverters.stringToStringResId, and anything else passes the text. The habit callback query makes the same change for its name and icon columns, so the text reads match across files. I will also look for any other getString calls on statements elsewhere in this file that I might miss.

Nothing else in the mapping should move. The epoch-day binding for dates, the enum ordinal binding, the ValidId conversions through TypeConverters, the integer-to-boolean handling and the single-row mapping for reminder settings all stay as they are. Because the changes are mechanical, the main risk is a stray call that does not match the same pattern, so I will rebuild the whole module rather than trust a search alone.

A test should run each query against an in-memory database. For the challenge reminder query, it should insert several challenges that share a presetId and check that each reminder view list is attached once and holds every related row. It should also include one row with a NULL title, to confirm it maps to a null StringResId and not a failure. For the preset query, it should confirm the units group under the right preset id. For the settings query, it should confirm a missing row yields null and an existing row maps every column.